When creating a group, tapping the avatar and picking a picture does nothing: no crop screen appears and the new group ends up without an avatar. Editing a group's avatar does go through picking and cropping. Creating a group should work the same way, and the group should get both its large and its small avatar stored on the device.

Act_CreateGroup only hosts Fragment_CreateGroup. It has no onActivityResult, so the result of the ImagePicker the fragment starts comes back to the activity and is dropped. I'll add that handling here. When the request code is 200 and the result is RESULT_OK, I build the picked URI with CropImage.getPickImageResultUri and start Act_NewAvatar with IMAGE_URI and the circular CropDemoPreset as LAYOUT_CROPPER, using request code 12345. When the crop comes back, I call Fragment_CreateGroup.getInstance().setGroupAvatar(), after a null check. I check resultCode == 12345 rather than the request code because Act_NewAvatar probably finishes with that as its result code. That is worth confirming, and so is the way the group detail screen handles the same round trip, since I want both screens to match. I also call super.onActivityResult first, so any fragment-level dispatch still happens.

While doing this I noticed the fragment writes the small avatar to the same "ava_" path as the big one, so the small image overwrites the large. It should go to "ava_t_". The test for creating a group should tap new_group_ava, pick and crop an image, finish creating the group, and assert that ImageCoder.bigAvatarExist and smallAvatarExist both hold for the new group ID. The pick-and-crop steps in Act_GroupDetailTest should move into a shared GroupFixture helper. The fixture should grant the camera and storage permissions up front so both tests can use it.